The Google sign-in result handler uses the variable names `result2` and `e2`. The numeric suffixes are unclear and make the error path harder to read. I want plain, descriptive names there, with no change to how sign-in results or errors are reported.

The method calls `getResult(ApiException.class)` on `signedInAccountFromIntent` and stores the account in `result2`, which nothing reads. In the catch block, `e2` supplies the status code for `onLoginFinished` and `LLog.reportThirdErrorLog`. The suffixes carry no meaning, so I am renaming `result2` to `result` and `e2` to `e`. I am only renaming because the aim is readability, not a change in behaviour. I could drop the unused local, but the `getResult` call has to stay because it rethrows the `ApiException`. Keeping a named variable also makes it clear that the account comes from that call.

Both names are scoped to the try block and the catch block. I still need to check that the enclosing method declares no other `result` or `e` that would clash. Any test should confirm the behaviour is unchanged. A failed task should report the exception's status code to `onLoginFinished` and log it under "login_google" with the exception message. The non-throwing path should call `onLoginFinished` with the same arguments as today.